The early-warning screen's request for admin model data threads its work through project-local scheduler wrappers (IoSchedulers and MainSchedulers). The rest of the codebase is moving to the standard RxJava and RxAndroid schedulers. This screen should do the same, so all screens thread their requests one consistent way and the wrappers can be retired.

Today loadWarnings in EarlyWarningFragment subscribes the getMsaAdminModel call on IoSchedulers.io() and observes it on MainSchedulers.mainThread(). These come from the local schedulers and mainthread packages. The same wrapper pattern appears across many screens, and its method names are not even consistent: elsewhere I see MainSchedulers.main() and IoSchedulers.scheduler(). That inconsistency is a good reason to drop the wrappers and not patch them. The library already provides exactly what they wrap: rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

So I'm swapping the two imports for the library ones and changing the two scheduler calls. The subscriber body, the threading intent, and subscription handling all stay as they are. The other callers get the same treatment. Once nothing references the wrapper packages, they can probably be removed, but I still need to check that. A test should confirm that the result callbacks still arrive on the main thread.